The popup classes have a public method that dims and restores the host window, and its name is misspelled as `setWindowAlpa`. Its flag parameter is called `borf`, which says nothing about what the flag does. The same typo is spread across several popups and dialogs. The wanted outcome is a correctly spelled method with a parameter whose name says that true dims the window, so callers and readers don't have to guess. Behaviour should stay exactly as it is now.

In this popup, `setWindowAlpa(boolean borf)` gets the Activity window and sets FLAG_DIM_BEHIND on every call. It then runs a 400 ms ValueAnimator from 1.0 to 0.5 when the flag is true, and from 0.5 to 1.0 when it is false. `show` calls it with true after `showAtLocation`, and the dismiss listener calls it with false. The only problem is naming. "Alpa" is a typo, and `borf` is an unclear name that hides the meaning of the flag. I'll rename the method to `setWindowAlpha` and the parameter to `dim`, which matches the existing javadoc wording "from 1.0 to 0.5 when … is true". I'll update the javadoc to use `dim` and fix both call sites here. Adding a deprecated alias isn't worth it: the method is public, but this is app code, so every caller can be fixed in the same pass.

The same misspelled method exists in GridBottomPopup and in SendPrescriptionToWx, so I'll rename those too for consistency. That includes the GridBottomPopup class comment that mentions it. In SendPrescriptionToWx the parameter is `isDismiss`; I'm only renaming the method there. I still need to search the project for any other callers of `setWindowAlpa`, such as subclasses or reflection, so nothing breaks at compile time. No behaviour changes, so no new test is needed. Successful compilation plus a quick manual check that show still dims and dismiss still restores brightness would confirm the rename.